The Event Log table's Log Timestamp column shows only the date (yyyy-mm-dd), so entries from the same day can't be told apart. A row with no timestamp breaks the retrieve instead of being listed. The column should show the full date and time, and a row without a timestamp should display an empty cell.

Right now the row builder in EventLogDetails reads log_timestamp with rs.getDate and calls toString on it. java.sql.Date drops the time of day, so the cell ends up as plain yyyy-mm-dd. A NULL in the column makes getDate return null, and the toString call then throws NullPointerException, so that row breaks the whole panel fill. I'll switch to rs.getTimestamp, which keeps hours, minutes, seconds and fractional seconds, and wrap it in Objects.toString with an empty-string default so a null gives an empty cell.

I'm keeping Timestamp's own toString form, which ends in ".0" for whole seconds, rather than bringing in a custom formatter. The test then compares against exactly that string. The test data should use distinct times on a single day, so an assertion like "2026-12-17 13:30:00.0" proves the time survives. The test should also insert a row with only organization_id and log_message, retrieve again, and check that the message appears and the timestamp cell is empty.